The detail-folder auto repository and DAO methods are named and typed as if they take a pin name, but they actually match on the pin id. Callers can easily pass a display name and silently get no rows back or delete nothing. The API should say plainly that it takes a pin id.

Today `WallpaperRoomRepository.deleteDetailFolderAuto(pinName)` and `getDetailFolderAutos(pinName)` forward to `deleteByName` and `getByName` on the detail-folder DAO. The DAO query filters `WHERE id_pin == ?`, and its own comments admit the parameter names are misleading. `deleteFolderAuto(pinName, userCode)` has the same mismatch in its parameter name when it calls `folderAutoDao.deleteByPinAndUser`. The cause is purely naming. The SQL is right, but every signature along the path invites the wrong value.

I'm renaming rather than changing the query to filter on `pin_name`. Other code probably already passes ids and depends on today's matching, and names are likely not unique. The renamed DAO methods, `deleteByPin` and `getByPin`, keep the same behaviour. The repository parameters become `pinId`. Any other callers of the old DAO method names still need a look so they get updated. A test should insert rows under one id_pin and check that lookup and deletion by that id affect only those rows, and that a pin name passed in matches nothing.